The restart lambdas in app.ui2, ValueListItemRestart among them, are typed against opaque local interfaces such as z4.e_2 and z4.a_2. They return the unclear n4.l_2.a sentinel instead of the standard Kotlin function types and Unit. This makes them awkward to pass to code expecting real Kotlin lambdas and hard to read. They should use the standard function types while behaving exactly as they do now.

ValueListItemRestart implements z4.e_2, holds its click callback as z4.a_2, exposes the call through a method named d, and returns n4.l_2.a. Inside d it casts the composer to n0.e0_2, type-checks the incoming changed value, and calls SettingsScreenKt.ValueListItem with the captured arguments. The flags it passes are n0.p_2.A(changed | 0x1). These project-local names appear to act as the two-argument function, the no-argument callback and the unit value, but nothing outside this package can treat them that way. The sibling restart classes (DualModeInvoker, PresetCardRestart, ButtonWithLabelRestart, DeferredContentLambda) have the same problem, so I am moving them all together.

I will make the class implement kotlin.jvm.functions.Function2, rename d to invoke, type onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE. I am not adding an adapter that wraps the old interfaces, because that would keep two parallel type systems. The call into ValueListItem and the bit-0 flag forcing must stay identical. ValueListItem's parameter type for onClick probably has to become Function0 as well, and whoever constructs this class needs checking. A test should invoke the lambda with a composer and check three things: ValueListItem receives the same label, subtitle and callback, the flags keep bit 0 set, and the result is Unit.INSTANCE.